The touch handling in the game screen has names that mislead readers. The bottom-left corner touch area is called the "hint" component, but all it does is stand in for the left soft key. Pressing it forwards key code -6, and it appears in states such as the result dialog, restart screen, quit confirmation and tutorial, where no hint exists. The update method's parameter is also misspelled "lastRunLenght". I want these names to say what the code actually does, matching the naming cleanup in the other screens and the game class, with no change in behaviour.

Right now the game screen gives id 0 to a component named COMP_ID_HINT. Its rectangle is the bottom-left corner, one icon in size, at 0 and MainCanvas.HEIGHT minus the icon height, where paintFK draws the icon. When that rectangle is touched, pointerPressed calls Keys.keyPressed(-6). The release path calls Keys.keyReleased(-6). The other path that checks Keys.isKeyPressed(-6) routes through keyReleased(-6) as well. So the component is just the left soft key mapped onto the touch screen. The menu component in the opposite corner is the right soft key, since its release path sends -7.

The name "hint" doesn't fit that. existComponentInState accepts id 0 in STATUS_GAME, STATUS_REALY_QUIT, STATUS_INGAMEMENU, STATUS_RESULTDIALOG, STATUS_RESTARTSCREEN and STATUS_TUTORIAL. The left soft key means something different in each of those, and in most of them it has nothing to do with a hint. Anyone reading the switch cases has to trace the -6 to understand what the corner does. I'll rename the constant to COMP_ID_LEFT_FK, since the file's own comments and paintFK already talk in soft-key terms. The menu screen's left-corner id is getting the same name, so the two screens will read alike. I'm deliberately not choosing a role-specific name like "back" or "ok", because the role changes per state and only the key code stays fixed.

The value stays 0. _rectItems is indexed by these ids, and the pointer loop walks the indices, checking existComponentInState and a non-null rectangle. Changing the number would shift which slot holds which rectangle, so this has to be a pure rename. Every occurrence needs updating: the declaration, the rectangle assignment and its comment, the two switch cases in the press and release handlers, the case in the pressed-key check, and every term in the long ternary in existComponentInState. That ternary is the easiest place to miss one. It's dense and spread over several lines, and any leftover COMP_ID_HINT would stop compilation, so the compiler will catch an incomplete rename. The constant is private, so nothing outside this class should refer to it. Still, a reflective test lookup by name would break silently, so I'll search the tests for the old string.

The update parameter lastRunLenght gets corrected to lastRunLength. It's local and only passed straight on to RMSObjects.game.update, whose own parameter is being renamed to match in the game class. Parameter names don't affect the override or interface signature in Java, so this is cosmetic. The method's behaviour of switching to STATUS_RESULTDIALOG when the level is done or the game is over stays as it is.

This is a naming change only. I won't restructure existComponentInState or touch the state logic, even though it would read better as a switch. Mixing a refactor into a rename makes it harder to confirm nothing moved.

A test should pin the behaviour the rename must preserve. Touching the bottom-left corner in STATUS_GAME should press and then release key -6, and touching the bottom-right corner should still go through the menu component and end in a -7 release. One case in STATUS_INSTRUCTIONS is worth including too. There, existComponentInState accepts only the menu id, so a touch in the left corner should send nothing. The existing menu tests, which read actualScreen by reflection, need their field names updated alongside the menu screen rename, and they should pass unchanged otherwise.